The shared lambda helper classes in the wallet package carry numbered names such as WalletNavHostLambda64, which say nothing about their role. Screens like the contacts list call them for unrelated UI, which makes the code hard to read and review. They need descriptive names that state what they are for, with behaviour unchanged.

In the contacts screen, the contact list is drawn inside a weighted Box by casting a WalletNavHostLambda64 instance, built from contacts, select, remove, send, request and two zero flags, to a composable and invoking it. The class is a shared composable restart lambda whose classId picks which body runs with the captured values. The same class drives the top-level nav host in MainActivity, the transactions screen, the share-link rows and the balance error row. So the name ties it to the nav host even though most callers have nothing to do with navigation. The fix is a rename to RecomposeLambdas, which matches its actual job. I am not splitting it into per-screen classes, because every call site relies on the classId dispatch and the positional arguments.

For this file, only the import and the one call site change. The arguments and flags stay exactly as they are. The sibling helpers (63, 68, 58, 57, 15) get renamed in the other files as well. Nothing here should change at runtime. A test or manual check should confirm that the contacts list still renders, that remove still removes the contact, and that send and request still route to the same destinations.